On the login screen, switching the email/phone field back to email mode leaves the field with no proper text input type. The keyboard may not show the email layout, or may act oddly. Email mode should bring up a normal text keyboard tuned for email addresses.

When the mode toggles, the field is cleared, its hint is swapped, and setInputType is called. Phone mode gets TYPE_CLASS_NUMBER, which is correct. Email mode gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class combined with variation flags, and a variation only has meaning when paired with its class. Passed by itself, the email variation carries no TYPE_CLASS_TEXT bits, so the IME has no text class to go on. It probably falls back to a generic or unexpected keyboard instead of the email one.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That keeps the existing ternary and leaves the phone branch alone. A test should toggle to phone and back, then assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that its class bits are TYPE_CLASS_TEXT. The initial input type set in the layout still needs a look so both paths match.